The UC payment plugin is cluttered with redundant local copies. Parameters and locals are copied into extra final variables (_productInfo, roleName, serverId, productName, productDesc, roleId, strProductCount_pay, curpayInfo, and similar) only so anonymous Runnables and callbacks can use them. configDeveloperInfo also stores a one-use boolean. The payment flow is hard to follow because each value goes by two names. I want the purchase path and the notify-URL setup read directly from the original variables, with exactly the same behaviour: the same order request fields, payOnline arguments, PaymentInfo and log output. The UC user plugin has the same clutter and is being cleaned up alongside.

Right now the class copies values into fresh final locals before every anonymous class. In payForProduct, productInfo is copied to _productInfo before the main-thread Runnable and the ILoginCallback use it. In addPayment, strProductName is copied to strProductDesc. Later the role name, server id, product name, description, role id and count are each copied again into roleName, serverId, productName, productDesc, roleId and strProductCount_pay. The order-id request and the nested callback then read those copies. In payOnline, payInfo is copied to curpayInfo just so the Runnable can pass it to UCGameSDK.defaultSDK().pay. None of the copies changes the value. They only repeat it under another name.

The need comes from the anonymous inner classes, which may only capture final locals. The copies look like they were written for a language level that needed the final keyword spelled out. If the module builds with effectively-final capture, the originals can be used directly, provided they are never reassigned. I need to check each one. strServer_Id is declared without final, so I have to confirm nothing assigns to it after its declaration in addPayment. The same goes for the productInfo parameter of payForProduct and for payInfo in payOnline. I also need to confirm the module's configured language level really allows this, since the compiler would reject the capture otherwise.

I could instead mark the originals final and keep the anonymous classes, or turn the Runnables into lambdas. Marking everything final adds noise for no gain. Lambdas are a wider rewrite of callback code that talks to the UC SDK, and they would make the change bigger than a rename. Dropping the copies and pointing each use back at its source keeps the structure the same. It is easy to check line by line.

The one place to be careful is productDesc. It was always strProductName under another name, so both the productName and productDesc extras must now get strProductName. Substituting a different field would change what goes to the SDK. Likewise coin_num must still get strProductCount. game_user_id and game_server_id must still get strRole_Id and strServer_Id. payOnline must get strRole_Name, strRole_Id, strRole_Grade, strServer_Id and ext, in that order. In configDeveloperInfo I inline the containsKey check into the condition and drop the redundant this. qualifier on notifyUrl. The short-circuit still keeps the isEmpty call from running when the key is missing. The "NOTIFY_RUL" log tag stays as it is, because changing it would change log output.

The UC user plugin gets the same treatment. curCPInfo goes away in favour of cpInfo, nPlace goes away in favour of place, and doubled parentheses around the isNull checks are removed. Those rely on the same effectively-final capture, so the same check applies to cpInfo and place. Beyond that, nothing outside these two classes should need to change.

A test should pin down that behaviour is unchanged. For a given productInfo, the order-id request map should hold the same game_user_id, game_server_id, product_name and coin_num values as before. The extra params should carry the product name as both productName and productDesc. payOnline should receive the same role and server arguments, and the PaymentInfo given to pay should carry the configured notifyUrl. For configDeveloperInfo, the tests should cover a missing key, an empty value and a non-empty value. Only the non-empty value should replace notifyUrl.